Every form builds its selectors and text fields with different parameter names for the same thing: the starting value, the option list, the label, the display mapper and the change callback. This is confusing and error-prone. All forms should use one consistent vocabulary, and the nullable element type should be explicit.

In this form, serviceCodeSelector and clientSelector are built with itemToDisplayText for the display mapping. clientSelector also uses onSelectionChanged to refill serviceCodeSelector with the chosen client's serviceCodes, or an empty list when the client is null. Other forms name these same arguments differently: selectedValueMapper, stringMapper, displayName, selectableDisplay, displayText, onChangeAction, onSelectedValueChange. Since the selector's parameters are being settled on one set of names, each call site has to follow. Here that means valueMapper and onValueChange. I also give serviceCodeSelector an explicit SelectorValidatableState<ServiceCode?, DisplayText> type, as clientSelector already has, so the nullable element type is stated rather than inferred from the mapper's parameter type.

The behaviour stays the same. Both selectors start at null and fail requiredNotNull until something is picked, and a null client clears the service codes. The other forms need the same renames: initial, initialValues, label, valueMapper, onValueChange. A test should check that picking a client repopulates the service code options and that clearing it empties them.